The car mode guide steps no longer build against the current processing view model and navigation graph. Call sites use accessor and action names that have since changed. The flow needs to compile again and navigate to the same screens with the same arguments as before.

Today the session action step reads the processed file list through `procVm.files`. It turns that list into the array for `toPreviewQualityFailed`, together with `false` and `null`, before `resetProcessing` runs. The other branch opens the preview through `toPreview`, passing `allowRetake = true` and `finishOnContinue = true`. The processing view model now exposes the list only through `getFiles()`, and the `toPreview` action is now generated without those two parameters, so both call sites fail. I switch to `getFiles().value` and call `toPreview()` with no arguments. I keep the ordering that matters: the navigation arguments are captured before the reset, and a missing value still becomes null.

The same renames reach the fragment, the view holder, the exterior tags section, the additional and static photo sections, Capture360 and the processing screen. I update each of them alike. I still need to check that the nav graph's defaults for retake and finish-on-continue match the old explicit `true` values, so preview behaviour stays the same. A test should confirm that tapping the session item passes the current file array, and that the preview opens with retake allowed.